The ChannelsQuery variable adapter imports its Adapter, CustomScalarAdapters, scalar adapters, Optional, present and the JSON reader and writer from the unclear `p7` and `t7` packages. It should use the standard Apollo 3 API packages, matching the other variable adapters, so it stays readable and builds against the real library.

SearchInputAdapter implements Adapter<ChannelsQuery>. Its body already uses readable names: fromJson, JsonReader, CustomScalarAdapters. Only its imports still point at `p7` and `t7`. The sibling adapters are being moved onto com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. Those include CreateEntityCommentVariablesAdapter, MessageQueryInputAdapter and CountFieldAdapter. Leaving this file on the old packages would keep an odd dependency alive and probably break the build once those packages go away.

The fix is to repoint each import to its Apollo home. Adapter, CustomScalarAdapters, NullableIntAdapter, Optional, StringAdapter and present come from the api package. JsonReader and JsonWriter come from api.json. I keep `present` as an import because the body most likely uses it as an extension, NullableIntAdapter.present(), as the sibling adapters do. The rest of the body probably needs no edits, but I still need to check that every call matches the Apollo signatures. A test should check the serialized output. An Absent optional must leave its key out, and Present(null) must write an explicit null.